Saving the strategy toolbar's preferences fails when no trader account is selected. The account lookup comes back null and saving aborts before the implieds checkbox or any later state gets written. Saving should succeed without a selected account and still record the other settings.

Right now saveState calls actionToolBar.accountSelectionWidget.getAccount().getName() directly, and the existing comment admits that a null account throws before anything is flushed. Saving starts with that call, so the NullPointerException stops IMPLIEDS_CHECKED_NODE_KEY, the embed action state and the rest from reaching the node. I'll pull the account into a local TraderAccount variable and store an empty string under SELECTED_ACCOUNT_NODE_KEY when it is null. I could instead skip the key or call node.remove. Writing "" keeps the key present with a predictable value, and Preferences.put rejects null, so putting null isn't an option.

The restore side probably looks the account up by name. I still need to check that it copes with an empty name and doesn't pick some wrong account or throw. A test should call saveState with no account selected, expect no exception, and then check that SELECTED_ACCOUNT_NODE_KEY is "" and that the implieds flag was still stored. A second test with a selected account should confirm its name is stored as before.